API-level checks across the browser compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 19. Readers have to remember which Android release each number means, and the gates are hard to search for or audit. Every such check, in the URL bar, the browser view, download notifications, the status bar view and the font settings screen, should name the platform version it guards. Behaviour must stay exactly the same on every device.

In the URL bar class, three methods gate on SDK_INT >= 11 before calling setTranslationX on the verify icon and the URL text view: shiftIconsRight, resetIconPosition and setIconOffset. shiftIconsRight and resetIconPosition fall back to another path below that level. setIconOffset does nothing below it. setUrlBarBackground checks >= 16 to pick setBackground over setBackgroundDrawable, and a Chinese comment notes that this means Android 4.1. The numbers are right, but they are magic values. The same pattern appears in other classes with 11, 14 and 19.

I'll replace each literal with its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 19 becomes KITKAT. These are compile-time constants with the same integer values, so every comparison keeps its operator and direction. That holds for the >= checks here, the < 14 check in WebviewFontActivity and the == 19 check in DownloadNotification. I considered wrapping the checks in helper methods, but that adds indirection for a one-token fix, so inline constants are better. I'm leaving the existing comments alone, including the Android 4.1 note.

Some call sites write android.os.Build.VERSION.SDK_INT fully qualified but will now use a bare Build.VERSION_CODES. Those files need Build imported, and I still need to confirm they do. I also need to sweep the other files for leftover numeric SDK_INT comparisons. No behaviour changes, so a test only needs to confirm that the build compiles and that the icon translation and background paths run as before on devices at and around each threshold.